Some dependency lookups in the location autocomplete view model factory cast values that their factory fields already type correctly. These casts add noise and hide which lookups truly need one. Drop the redundant ones, keep behaviour and constructor argument order unchanged, and match the cleanup in the sibling factories.

Right now `get()` pulls each dependency from its field and casts it to the local's type. Three of those fields, `googleApiServiceFactory`, `locationPickerLoggerFactory` and `pickerErrorLoggerFactory`, are probably declared with their element type already. That would make their casts to `GoogleApiService`, `LocationPickerFemLogger` and `PickerErrorFemLogger` do nothing. I remove only those three. The casts on `sessionProvider`-style fields such as `placesClientProvider`, `locationSelectionHandlerProvider`, `datadogLoggerProvider` and `dispatchersProvider` stay. I still need to check how those fields are declared, because if any is raw or loosely typed, dropping its cast would stop compiling.

The risk is a wrong guess about a field's declared type. If one of the three is raw, the build breaks, so I confirm each declaration first. The same kind of cleanup runs through the deep link handler and view model factories, so I keep the edits consistent. The argument order in the comment is left alone. A test should build the view model through the factory and check that each mocked dependency lands in the right constructor slot.